The helper every settings screen uses to address device config requests is called getDeviceId2(), which says nothing about which device it returns. I want a clearer name that says it is the current device, so call sites read correctly and new code does not guess.

On startup, SocketSlideActivity sends two config reads, "PowerSocket.Authority" and "OPPowerSocketGet", to the device returned by getDeviceId2(). Both replies come back as the same message and are told apart by msgContent.str. The same helper addresses reads and writes in DevSettingActivity, HardDiskInfoActivity, DevWifiSettingActivity and RemoteActivity. In DevSettingActivity it sits in one request chain next to DeviceManager.getInstance().currentDevId, which suggests it probably returns that same current device id. The "2" suffix hides that.

I could inline DeviceManager.getInstance().currentDevId at each call. I would rather keep a single accessor so that any later change in how the id is resolved stays in one place. So I rename the helper wherever it is defined, probably the shared base activity, and update every caller. That includes the HardDiskInfoActivity comment that names the old helper, and files I have not opened yet. A clean build with no leftover references to the old name is the main check. After that, the SocketSlideActivity requests and the DevSettingActivity chain should still reach the same device as before.